Saving an edited calendar event always says "Event Updated" and closes the form, even when the server refuses the update (for example a 404 Not Found). The user wrongly believes the change was saved. A refused update should be reported as a failure, and the form should stay open.

In CalendarDetailsFragment, the Retrofit callback for the update call treats every onResponse as success: it shows the "Event Updated" toast and calls getActivity().finish(). Retrofit 2 calls onResponse for HTTP error statuses too, so a 404 or any other refusal looks like a save. Only transport errors reach onFailure. A second issue is that getActivity() can be null if the fragment is detached when the response arrives, and then the toast and finish would crash.

I check response.isSuccess() first. On a refusal I pass control to the existing onFailure with an Exception built from the response code and message. That keeps one error path and gives the same user-facing handling as network errors, so I don't add a second toast. The activity stays open. On success I only toast and finish when getActivity() is non-null. A test should make the server return 404 for the update and assert that no "Event Updated" toast appears and the activity is not finishing. If onFailure shows the throwable's message, the test should probably also check that the shown error contains "404".